The Robolectric tests reach the GIF-view shadow through unrelated support classes: BaseScreens.ShadowGifViewUtils in one module and GroupTestSupport.ShadowGifViewUtils in another. That is two copies of one stub, tied to helpers that have nothing to do with GIFs. We want a single shared shadow in the baseproject util package that every test references on its own.

Today most Robolectric tests set `@Config(shadows = BaseScreens.ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")`. The group tests use `GroupTestSupport.ShadowGifViewUtils` instead. So the GIF stub is a nested class inside larger helpers, and probably in two copies. A test that only needs the shadow still has to import a screen helper. Any fix to the stub has to be made twice.

I'll move the shadow into its own top-level class, `com.talderex.frodo.baseproject.util.ShadowGifViewUtils`, and point every `@Config` at it. `instrumentedPackages` stays as it is, and so does the extra `GalleryPickerTest.DeviceAbsSpinner` shadow. Tests that no longer need `BaseScreens` drop that import. Tests that still use it for other things keep it. Making the shadow top-level rather than keeping one nested copy lets the group module share it, as long as that module can see baseproject's test classes, which I need to check. Afterwards the nested copies should be deleted. The existing tests are the check: they should still load GIF views without crashing.